The cart-parsing loops in the goods detail screens use meaningless local names such as item2 for each store's entry in the cart response. This makes the nested store and goods structure hard to follow. Rename these locals so each name says what the object holds, with no change in behaviour.

In the goods detail activity, when not settling, the code walks storeInfo and, for each entry, reads driver_name and store_id. If the entry has a list, it iterates the goods inside it. The per-store object is called item2, while the inner goods object is called item. That pairing reads as if they were siblings, not parent and child. The same pattern shows up in the shopping cart fragment and the other goods detail screen, where the names are object1/object2 or json3/json4. I'll use storeCart for the store-level object everywhere so the screens read alike. The inner name here can probably stay as item, since it is already distinct.

This is a pure rename. The has("list") check, the length guard and the optString keys stay the same, so behaviour should not change. I need to confirm no later code in the method still refers to item2. There is no new logic to test, but a cart-parse test with one store holding goods, and one store with no list, would confirm the output is unchanged.